The test harness can only advance the main looper and background threads while waiting for a condition. Player tests also need to let playback run for a set time with no condition attached, for example to see what happens after some seconds of play.

Right now `App.await` loops until its condition holds. It throws an AssertionError with the page's scripts once the deadline passes. Each pass idles the main looper's shadow for 20 ms and then sleeps 5 ms on the real thread, so the HTTP server and ExoPlayer's own threads get wall-clock time. The new player tests probably want to let media play for a while and then check state without naming an event to wait for. `await` can't do that, because it fails on timeout and a timeout would be the normal outcome here.

So I'll move the idle-and-sleep body into a private `step()` that both methods share. That keeps the 20 ms looper step and the 5 ms sleep in one place, and the interrupt still turns into an AssertionError. The new `run(millis)` just steps until its own nanoTime deadline. It asserts nothing and ends quietly. The time is rough, since each step can overshoot the deadline. A test should check that `run` returns after roughly the given time and that `await` still times out as before.